The payment dialog's controller is written against insets and toolbar callback types that no longer match the shared insets listener, which now builds on the standard AndroidX insets callback. As a result the controller can't be handed straight to the AndroidX insets and toolbar menu APIs. It should plug into both directly. The dialog's first child must still get status-bar top padding so its content isn't hidden.

Today `PaymentDialogController` implements `InsetsListener` plus a separate `WindowInsetsListener`. In `onApplyWindowInsets` it takes child 0 of `getBinding().root` and reads the status-bar top through `windowInsetsCompat.impl.getInsets(1)`. That means reaching into an internal `impl` field instead of the public accessor. `InsetsListener` is being changed to extend AndroidX `OnApplyWindowInsetsListener` with `WindowInsetsCompat` in its signature. So this file needs the `androidx.core.view.WindowInsetsCompat` import, and the extra `WindowInsetsListener` becomes redundant. I'll drop it and implement `Toolbar.OnMenuItemClickListener` instead. The class already pulls in `MenuItem` and `Toast`, so it probably handles menu clicks, and I need to confirm its click method matches `onMenuItemClick(MenuItem)` returning a boolean.

I'll read the inset through the public `getInsets(1)` rather than through `impl`. The binding's root container is reached as `rootView`, so I should check that this is the field the binding actually exposes. The behaviour itself stays as it is. Only the top padding of the first child is replaced; left, right and bottom padding are left alone. The insets come back unconsumed, so other listeners still see them.

A test should apply insets with a non-zero status-bar top and check three things:
- the first child's top padding equals that value;
- its other paddings are unchanged;
- the returned insets are the same ones that were passed in.